When several people send add-buddy requests, tapping any of the notifications opens the same request, usually the latest one, so earlier requests can't be answered. Separately, a buddy that matches no known group is filed under a different group from the list it is shown in. Both should behave consistently.

The add-buddy-request notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new request overwrites the QQ and MESSAGE extras of the previous one. Every notification then points at the newest requester. Using the requester's qq as the request code gives each requester its own PendingIntent. A repeat request from the same person still updates in place, which is what I want. I keep the extras and flags unchanged.

In the fallback branch where !isFound, the buddy is appended to mChildData.get(1) but setGroup takes the seq from mGroupData.get(0). The group index and the child list index disagree. I'll switch to mGroupData.get(1) so the buddy's group seq matches the list it appears in. The activity's online-count code that uses originalGroupPos probably depends on this, and it also gets a guard there. A test should cover two distinct add requests each opening with the right QQ, and an unmatched buddy ending up with group 1's seq.